When a gallery page is scrolled far enough away that the pager discards it, and the user then returns to it, the rebuilt page must look exactly like it did the first time. It should show the photo straight from the cache, fitted to the view once layout has happened, with the same scale and position as before. Today the content tests cover titles and captions but nothing protects this return path. A regression there would give a blank photo or one with the wrong scale or offset.

The content test class already has helpers: `open` returns the page's `ImageViewTouch`, `page` finds a page view, and `idleFor` advances the main looper. `translateX` reads the image matrix from a plain `View` by casting it to `ImageViewTouch`, then returns only the x translation. To compare a whole fitted state I need all nine matrix values. So I split the helper: a new `imageMatrix(ImageViewTouch)` returns the full array, and `translateX` now takes an `ImageViewTouch` and delegates to it. Any existing callers that pass a plain `View` will probably need a cast, so I should check each use.

The new test opens page 0 and records its fitted matrix. It then jumps the `ViewPager` (found by `R.id.pager`) to item 2 without smooth scrolling and idles for 100 ms, which should push page 0 out of the offscreen window so it is destroyed. It then jumps back to 0 and idles again.

The test fetches the photo view from the fresh page 0 and asserts three things. First, it is a different instance from the first one, which proves the page really was rebuilt and not kept. Second, it has a drawable, meaning the cached bitmap was applied. Third, its matrix equals the first one within 0.01. The tolerance allows for float rounding while still catching a photo left unfitted or fitted before layout. I'm relying on the pager's offscreen limit being low enough for item 2 to evict item 0. If it is set higher, the `assertNotSame` fails and tells me to jump further.